The interactive driver lets a person "click" any numbered view, even ones a real phone user could never tap, such as a button lying outside the window. Commands should act like real taps on the screen, and only views a person can actually tap should be numbered. Otherwise sessions and tests can pass on paths a phone user could never take.

The class comment describes the command N as "click view N". That describes the old model: every view gets a number, and choosing one fires its click directly, the way the tests do with performClick followed by settle. The tests show what goes wrong with that. One test presses BTN_quitter1 even though that button sits outside the window. A person would reach the same exit through BTN_Annuler. I am moving the tests to a touch helper, toucher, and to choisir for list entries, so selection goes through a tap the way a user makes it. The settle calls after performClick go away, so the helper probably handles settling itself.

The driver has to follow the same rule, and its doc has to say so. N now means tapping view N, and only what a person can tap gets a number. Views that are hidden or outside the window probably get no number at all. Then a script such as "type 3 ABC,5,q" cannot reach them either. The tests should pin down two things: a view outside the window is refused, and choosing a list entry by tap still leads to the same screen.